When the view is reattached, items buffered while it was detached can be delivered after a newer item, and a completion or error can reach the view before those buffered items. Delivery to the view must keep source order.

Right now, while the view is detached, the subscribe callback puts items into `held`, using `dataComparer` to drop duplicates. Once `viewAttached` is true, it sends each new item straight to `emitter`. The flush of `held` on reattach probably runs separately from the switch of `viewAttached`. So there is a window where the view counts as attached but `held` still has items, and a new item skips ahead of them. `finish` has the same gap: it runs the terminal event as soon as the view is attached, even if buffered items are still waiting.

I fix this under the lock on `held`. When attached, I first drain and clear `held`, then emit the new item. I change `finish` to take the `held` list instead of a bare lock object, and it runs the event only when `held` is empty. Otherwise it parks the event in `end[0]`. I still need to check that the reattach flush runs `end[0]` after draining. Tests should cover two cases. First, detach, emit, reattach, then emit a new item before the flush: all items arrive in order. Second, complete while items are held: completion comes after them.